The map code has no way to tell whether two latitude/longitude bounds overlap. Layers need that answer, for example to decide whether something falls in the visible region. Boxes that cross the antimeridian must be handled correctly, or Pacific views will get wrong results.

As far as I know, the Maps SDK's LatLngBounds offers contains and including but nothing for overlap, and our map geometry helper class has nothing for it either. Comparing min and max longitudes directly breaks when a box crosses the antimeridian, because then southwest.longitude is greater than northeast.longitude. Latitude is simple: there is no overlap if either box's north edge lies south of the other's south edge. For longitude I lean on contains, which already understands wrapped spans. Two longitude spans overlap exactly when one contains the other's western edge. I build each probe point at the containing box's own southwest latitude, so only longitude decides the contains call.

Both tests are inclusive, so boxes that only touch count as intersecting. Tests should cover disjoint latitudes, nested boxes, edge contact, and one or both boxes wrapping the antimeridian. Callers in the layers probably still need to be wired up, which needs a look.